ImmutableSetBase is hard to read and maintain. Its equals method checks for identity twice and keeps its result in a meaningless variable. Its hashCode calls a set-hash helper whose class and method names say nothing. createAsList holds a list-defaults value it never uses. The code should be easy to follow, and behaviour must stay exactly as it is.

Today equals tests object == this twice in a row, so the second test can never fire. The result lives in a boolean named z. hashCode delegates to LEaBO4Qnx0iQmDpnE7LffJGlWp.W5050WBu38SAjOqo4BQawfH4F. That helper sums the element hashes, with null counting as 0, which is java.util.Set's contract. Nothing in its name says so. createAsList reads ImmutableList.DEFAULTS into a local and then never uses it. I'll drop the duplicate identity test and rename z to equal. The try/catch around the size and containsAll check stays, so NullPointerException and ClassCastException still give false. I'll rename the helper class to Sets and its method to hashCodeImpl. I'll delete the dead local, and with it the DEFAULTS field on ImmutableList.

Callers of the old helper names elsewhere need updating. I should also check whether anything else reads DEFAULTS or uses ListDefaults before removing them. Tests should pin down a few cases: equals against itself, against an equal java.util set, against sets of different size, and against sets holding null or foreign-typed elements. They should also check that hashCode matches HashSet's, and that createAsList on an empty set returns ArrayBackedList.EMPTY.